In CommodityBillHandler, the quantity-cap check has a name that says the opposite of what it returns. It returns true when an item has reached its cap, yet it reads as "within limit". Call sites that block an increase on true look inverted and invite wrong fixes. The name should match the behaviour, and the behaviour should stay unchanged.

CommodityBillHandler.isNumberWithinLimit returns true when an item's quantity has already reached its cap, and false for null. Its own comment admits the name is misleading. In CommodityBillAddGoodsService, both "直接更新" branches call it, and on true they toast text_commodity_number_out_of_max and return early. That is the correct behaviour, but it reads as "stop when within limit", and a maintainer could easily flip the condition and break the cap.

I'll rename the method rather than invert its result, because inverting would mean negating at every caller and risks missing one. The new name is isNumberLimitReached, and the comment loses its "despite the name" caveat. The body stays as is, including the null check that gives false. Both call sites in this service switch to the new name. Other callers elsewhere in the project still need a look so that none is left on the old name. A test should pin down true at the cap, false below it, and false for null.